The event-to-transport conversion in TransportEventLogger is hard to read. Its encoded byte arrays are named bArr and bArr2, and they are cast to Object for no reason before being wrapped. It should read like ordinary maintained code, with the same priorities and the same payloads.

Right now the method splits on importance. When importance is nonzero, it casts the event to PhoneInfo, encodes it with the given encoding, and wraps the bytes in a TransportEvent with EventPriority.DEFAULT. When importance is zero, it does the same but uses EventPriority.VERY_LOW. The local variables have the unclear names bArr and bArr2, and each array is cast to Object before it goes into the TransportEvent constructor. The cast adds nothing and hides the type the event carries.

I'll name the local in both branches payload. The first declaration is scoped to the if block, so the two declarations don't collide. I'll drop the Object cast and let the constructor take the byte array directly. Type inference for the diamond should then probably settle on byte[], but I'll check that it still matches the method's declared return type.

Behavior must not change. The priority mapping, the encoding call and the ClassCastException for events that are not PhoneInfo all stay as they are, and the comment above the branch stays accurate. I could collapse the branches into a single encode call followed by a priority choice. I'm keeping the two-branch shape so this stays a naming-only edit.

A test should check three things. A nonzero importance gives DEFAULT priority, zero gives VERY_LOW, and the payload equals PhoneInfo.encode's output in both cases.